When a photo message is sent while the connection to the server is lost, the upload fails without any visible sign. The photo's row in the chat keeps showing upload progress forever, and the user is never told the message did not go out. The failed row should stop its progress, and the user should see a clear notice asking them to try again.

SendPictureMessage runs uploadData in doInBackground. If that throws, the exception is caught and result stays null. onPostExecute only acts on a non-null result: it clears the shared place data on MainActivity and in placeData. On null it does nothing, so the optimistic row added for the photo keeps its upload status and spins indefinitely. To reset that row I have to find it. params[1] appears to be the random string that identifies the pending message, and randomStrings is probably kept in step with mMessageChatDataListWithExtraDate. So I store params[1] in a field during doInBackground and look up the index in onPostExecute.

On a null result, and only while getView() is non-null so the fragment is still attached, I set that row's upload status to null, notify mMessageChatAdapter, and show a long toast: "Could not send the message. Please try again." The place data should stay in place on failure, as the existing comment says. If the index lookup returns -1, get would throw, so I still need to check that randomStrings always holds the key. The test should stop the server, take a photo, and assert that the toast appears and that the "[photo]" row stays in the chat.